In the fixed-cost DAO, two query methods catch SQLException and any other Exception, print the stack trace, and carry on. Callers then receive empty or partial results as if the query had worked. Failures should reach the caller instead of being quietly logged.

In both methods of CoutfixeDao a try block reads from a ResultSet. Its catch clauses for SQLException and Exception only call printStackTrace, so control falls through to the enclosing finally, which closes rs, and the method returns whatever it had built so far. A database or mapping error therefore looks like a normal empty or short result. I will keep the printStackTrace calls so the existing log output stays as it is, and in each catch clause rethrow the exception wrapped in a RuntimeException. An unchecked exception avoids changing any method signature. It should also pass through the surrounding Hibernate callback, probably a HibernateCallback given HibernateDaoSupport, and the outer finally still closes rs before it propagates.

I am not changing the catch of plain Exception to let it through unwrapped. Wrapping both keeps the two clauses uniform. Callers that depended on the old silent behaviour need a look, because they will now see an exception. A test should force the ResultSet to throw and check that the DAO method throws a RuntimeException whose cause is the original exception, rather than returning normally.